When allow-change-self is false, the /닉네임 command refuses to open the nickname screen. A client can still send the text-input packet directly, though, and the server saves the nickname anyway. The server should refuse that save the same way the command does, so the setting actually holds.

Right now the packet listener, on receiving the C2S text-input packet, reads the UTF string and calls saveNickname with no checks. The only gate is at the /닉네임 command, which checks allow-change-self before sending the open-screen packet. A modified or replaying client can skip the command entirely. I'll give the packet handler the same check the command uses: getBoolean("allow-change-self", true), so a missing key still counts as allowed. When the check fails, it sends the same prefixed "현재 닉네임을 변경할 수 없습니다." message. That keeps both paths consistent without adding new config.

In the server test, I'll extend the existing text-input test. After reloading with allow-change-self false, Bob sends a sj_nick:request_t_i_s payload: a length byte of 06 followed by the UTF-8 bytes of "밥돌". The test then asserts that Bob's UUID never appears in the config. I'm renaming the test to cover both opening the screen and saving.